The analytics map builders that the job-detail trackers call live on unrelated classes: ConditionResultWithTab for the carousel map, and a child-listener helper for the fallback deep-link map. All page-view map building should go through the shared analytics tracker, so the trackers depend on one place and the odd cross-class calls go away.

In this fallback tracker, the normal path asks ConditionResultWithTab.createCarouselMap for the page map. That path runs when the job is cached or the link is not a deep-link detail, and only when fromDeepLink is false. The other path seeds trackingData from pageName, adds the events and the jobId prop9 key, then hands the data to JobDetailChildListener.buildChildTracking(trackingData, pageName). The sibling trackers are moving their createCarouselMap, buildPageMap and buildTrackingMap calls onto AnalyticsTracker, which JobDetailTracker already uses for createPageData. This file should follow suit so nothing still reaches through ConditionResultWithTab or the child listener. The carousel call keeps its argument list and order unchanged.

For the fallback branch I call the shared buildTrackingMap with pageName first, trackingData second and null third, instead of a child-specific helper. The argument order differs from buildChildTracking, so I need to check it carefully. The shared builder also probably has to accept a null third argument without throwing. The existing comment about child tracking should be reworded. A test should pin down that the deep-link fallback still yields a non-null map holding the events and prop9 entries. It should also confirm that the normal path's carousel map is unchanged.